Many tests copy the same wait for a block to finish loading: poll `isLoading` up to 200 times, 100 ms apart. Some copies then flush the Swing event queue and some don't, so assertions in those tests can run before the view settles. Every test should wait the same complete way, in one shared place.

In StartTest, both tests that take the bulletins block, `application.getBlocks()[2]`, wait with a bare loop. The loop sleeps 100 ms while `bulletins.isLoading()` is true, up to 200 times. It never does `SwingUtilities.invokeAndWait(() -> { })` afterwards. The tests then check `getBlockSize`, or select a row and look up `BulletinPreviewView` fields on the EDT-driven view. Events posted by the finished load may still be queued at that point. GcostnTest already has a package-private static `waitLoaded` that polls and then flushes, and `MasterAppFixture.select` repeats the polling for sub-blocks.

I'll move that helper into `MasterAppFixture` as a public static method. `select` will use it, and every test that has its own loop will call it. That covers StartTest, SonTest, VounTest and EnqppcardTest. GfgrnTest, GblowdownnTest and IsinvnTest can also drop their own trailing flush. I'm choosing this over keeping per-class copies, because copies let the flush drift again.

The 200×100 ms limit stays the same, so a block that never finishes still times out quietly. The assertion after the wait then fails. The existing tests exercise the helper.